The Marker class does not compile as plain Java. Its decoding constructor makes a bare super() call after the missing-field check, and it reports a missing field through a helper on the wrong internal class. Marker should build cleanly and reject input that lacks geometry or properties.

Today the Marker decoding constructor tests seenFields against mask 6, which covers geometry and properties. When either is missing it calls EnumsKt.throwMissingFieldException, which is probably not where kotlinx.serialization's missing-field helper lives. After that it makes an explicit super() call, placed after the check, which javac rejects because the constructor call has to come first. The related feature and model classes are moving the same helper call to PluginExceptionsKt, so Marker should match them.

I will point the call at PluginExceptionsKt.throwMissingFieldException and keep the same mask and descriptor. I will also drop the late super() so the implicit no-argument BralafenFeature constructor runs first. The throw null stays, because it ends the branch for definite assignment of the final fields. A missing type still defaults to "Feature". A test should check three things: decoding without geometry throws a missing-field error, decoding without properties throws one, and input with no type still gives "Feature".